The Widget class has several spots that are harder to read than they need to be. There is a double-negated guard in isHiglightSupported, a bare error code 4 passed when callStart fails, and ternaries that map a comparison onto true or false for the highlighted and focused state. These should read plainly, with no change in behaviour.

Right now isHiglightSupported throws IllegalStateException when !(appProxyId != 0) holds. That is the same as appProxyId == 0, so I can write it directly. When the callStart path catches an exception, it calls nNotifyErrorToAppProxy(4). The class has the named code FAILLED_TO_START, and I'll pass that instead, so the reason is visible where it is used. The spelling of that name is odd, but I'll keep it as it is. I need to check that FAILLED_TO_START really equals 4, or the native side will get a different code. The event handler sets w.highlighted with ((param & 0xFFFF) == 0) ? false : true and w.focused with (param == 0) ? false : true. Both become plain != 0 comparisons.

The edge cases must hold. For highlight, only the low 16 bits count, so 0x10000 still means not highlighted, and the nearby comment already says so. Both assignments stay inside synchronized(widgetLock), and the callbacks still run outside the lock. ApplicationProxy is getting matching cleanups of names and literals. A test should confirm that param 0x10000 gives highlighted false, that any nonzero param gives focused true, and that the error code sent on a start failure is unchanged.